In the venue detail screen, the field that holds the room currently chosen in the horizontal room list is named `type`, even though it holds a whole `VenueActRoom` and not a kind or category. The room tap handler, the intro text update and the order button all read or write it, and the name makes that code easy to misread. Please rename the field so it plainly says it is the selected room, and update the comments that mention it. Nothing else should change: default selection, hint marking, intro text and what the order button sends stay as they are.

The activity keeps a `VenueActRoom` field called `type`. When the room list is non-empty, it is set to the first room and that room gets `hintType = 1`. The adapter's click handler compares the tapped room to `type` by identity. If they differ, it clears the old room's hint, marks the new one, reassigns `type`, refreshes `venue_type_content` from its `content`, and calls `notifyDataSetChanged`. When there are no rooms, the reserve section is hidden and `type` stays null. In the `R.id.order` case, a null `type` means the button does nothing. Otherwise, for a logged-in user, `model.id` and `model.title` are copied onto the room and the room is passed to `VenueFieldActivity`.

None of this is broken, but the name `type` gets in the way. In code like `type.hintType = 0` or `type.venueId = model.id`, it reads like a category tag and not the room object being changed in place. The existing comments already describe it as "the selected room", so the name and the docs disagree. I'll rename it to `selectedRoom`. A name like `currentRoom` would also work, but "selected" matches the hint and selection wording the comments already use. I'm keeping it a plain field rather than, for example, deriving the selection from which item has `hintType == 1`. That would change behaviour and mean scanning the list on every click and every order.

The rename touches the field declaration, the default assignment and hint setup, the identity check and swap in the click listener, both `setAttributeText(...content)` calls, the null guard and the three uses in the order branch. It also touches the two comments that name `type` by that name: the no-rooms else branch and the order case. `type` is a common word, so I need to make sure I only rename this field and not unrelated locals or other classes' members. The field is package-private, so other code could in principle read it. I should check the project for outside references, though probably none exist. The order of operations in the swap matters and stays the same: clear the old hint, set the new one, then reassign. Null handling also stays the same.

Behaviour should be identical, so tests only need to confirm nothing moved. On load, the first room should show the hint and its content. Tapping another room should move the hint and update the text, while tapping the same room does nothing. With no rooms, the reserve section should be hidden and order should be inert. When logged in, order should send the selected room with the venue id and title set on it.